A new user who starts the app on an Australian device never gets the Australian consent screen. The country detection keeps its result only for signed-in members, and someone opening the app for the first time is not signed in yet. Our tests missed this because they seed the stored country by hand, or open the consent, sign-up and delete-account screens directly instead of reaching them as a person would. We want a first-time user's detected country remembered whether or not they are signed in. We also want these account flows checked from the app's start, so that wiring gaps like this one show up.

Right now `BugabooRepository.updateLocation` gets the access token and returns an empty success at once when there is none. `service.getLocation()` is therefore never called for a signed-out device, and nothing writes the country into the `device_geo_location` preferences. The launcher's choice of first screen probably reads `device_location` from those preferences, as `LauncherActivityTest.anAustralianDeviceWithTheOverlayOnOpensTheConsent` suggests. If so, a fresh install on an Australian device falls through to the normal start and the consent never appears. That test writes "AU" straight into the preferences, so it passes even though nothing in the real flow ever writes that value for a new user.

In the repository, the fix is to move the early return. The geolocation lookup and parse should run first. The parsed `body.country` then goes into `device_geo_location` under `device_location`, and only after that do we give up if there is no token. Sending the location to the member's record still needs the token, so that part keeps its guard. I am deliberately not adding a second, token-free lookup somewhere near the launcher. The first screen, the catalogs and search all read from the same preferences, so one writer keeps them consistent. When `getLocation` fails or the body is missing, the method should still return success without writing anything, as it does today. If the stored country is already set, overwriting it with the freshly detected one is fine.

The tests need the bigger rework. Checking each screen on its own is how this gap went unnoticed, so the scenarios that depend on wiring should run from the launcher. A new test drives the app from launch into the main screen: it pumps the main looper, builds each activity the app starts, and clicks and types through sign-up with its code, the Australian consent reached through the detected country, change password, delete account and the profile. Its teardown has to reset the fake Google/Huawei availability and the remote-config values it changes, so they do not leak into other tests.

The old isolated versions then become duplicates, and I should remove them. From `AccountConsentScreensTest` go `deletionAsksThePasswordThenDeletesAndSignsOut` and `australianConsentAcceptedOpensMain`. From `AccountsScreensTest` goes `signUpConfirmTheCodeAndSignIn`, and from `LauncherActivityTest` goes the hand-seeded Australian case. Each file also drops the imports that only those tests used: `Intent`, `MainActivity`, `ConsentActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and so on. The class comments should say what still lives there, namely PDPA consent and forgot password, and where the rest moved.

The important thing to pin down is the path where the user is signed out. The new test should start with no signed-in user and a geolocation answer for "AU", and let the launcher reach `ConsentActivity` with `consentType` "AUSTRALIA" without seeding any preferences. Accepting there should set `consent_australia` and open the main screen. Separately, the deletion run should still confirm that the backend returns 404 for the old token after the password step.